Links and banners that carry jump type 5 are meant to open the half-price page, but tapping them currently does nothing. A type 5 jump should open the half-price page, and that page should show the title passed with the jump, so promotions that point there actually work.

IntentHelper's jump switch handles a few types. For example, the case that fills an IntentGoodsDetailBean with the value and title and calls startGoodsDetail. Any type it does not recognise falls to the default branch, which breaks without doing anything. Type 5 currently falls into that default branch, so a type 5 jump opens nothing. I add a case 5 that builds an Intent for HalfFareNewActivity, puts the title under the "intent_title" key the activity reads, and starts it from the passed activity. The value argument is not needed for this page, so I ignore it. I also keep the break so nothing falls through into default.

The test should call IntentHelper.jump with type 5 and an empty value and check that the page opens with the given title. It should also confirm that the tabs appear and the first round of goods loads. That needs the test server started around the class.